The shared click listener in the adapter.common package is called r_2, a name that says nothing about its job. Its job is to route a row click to a handler chosen by a kind code. Adapters such as DailyAttendanceListingAdapter use it. It should get a name that describes this, so readers of adapter code can tell what a tap does without opening the class.

Right now DailyAttendanceListingAdapter wires btnLocation with new r_2(11, dailyAttendanceDetails). Next to it are AdapterClickDispatcher, AdapterClickListener and ViewClickListener, which all have readable names, so r_2 is the odd one out. The class itself holds a final kind and target. Its doc says it dispatches a row click to the static handler picked by kind, with the target being either the adapter or the row's data. RowClickDispatcher states that role and matches the naming of the other listeners in the package. I prefer a plain rename over merging it into AdapterClickDispatcher: behaviour, kind codes and targets stay exactly as they are.

The rename is purely mechanical. In this file only the import and the btnLocation construction change, and they keep kind 11 and the same row object. Other adapters also change: LiftListingInsAdapter, SiteMeetingAdapter, PayrollBindYearAdapter, ServicesTeamListingAdapter and others. Any remaining reference probably still needs a search. The build compiling is the main check. A test could pin down that a btnLocation tap still reaches the kind-11 handler with the bound details.